The on/off checkbox in the medicine-reminder list reads each reminder through property names that no longer match how reminders are stored. The add screen, the remindyao table and the server fetch now describe a reminder by what each field is: its ID, begin date, medicine time, remind time, repeat time, medicine and alarm. The toggle still asks for a "remind id", "medich id", "request code", "repeat strings" and so on. Toggling should mark the right row on or off, cancel the same alarm it scheduled, and hand the service the right reminder's settings and start time.

When the reminder is on (`dataLoaded` true), the click handler in `RemindYaoCheckListener` writes status "0" through `reminderRepository.updateCheckState`. It then stores a request code on `host.activity.text` and broadcasts "alarmalertCallBroadcast" with it to cancel the alarm. When the reminder is off, it writes "1" and saves per-medicine repeat, repeat2 and medicine-unit strings into two preference files, keyed by a medicine id plus a suffix. It records that id under "medichIDSP", builds a `RemindYaoAddService` intent with `requestCode` and `medichID`, and parses a date and time with "yyyy-MM-dd HH:mm". Every one of these values comes from `DrugDataStore` getters whose names bear no relation to the table columns.

The add screen now fills `DrugDataStore` with `setId`, `setBeginDate`, `setMedTime`, `setRemindTime`, `setMedicine`, `setRepeatTime`, `setStatus` and `setAlarm`. `RemindDao` reads and writes the same fields, and its `updateCheckState` matches on `remindYaoID`. So the listener has to read the same fields. The mapping follows the columns. The reminder id is `getId`, which is the key `updateCheckState` expects. The request code is `getAlarm`, since the Alarm column holds the value the add screen stores as the alarm. The repeat period is `getRepeatTime`, the second repeat string is `getRemindTime`, and the medicine text is `getMedicine`. The start moment is `getBeginDate` plus `getMedTime`. I could put the old names back on the model as aliases, but that would keep two vocabularies for one record, so I am renaming the call sites instead.

One consequence is that the separate "medicine id" disappears: the preference keys, the "medichIDSP" entry and the `medichID` extra all take the reminder's own `getId`. Within the listener this stays consistent, because every key is built from the same id. `RemindYaoAddService`, and anything else that reads those preference keys, still needs a look to confirm it derives keys from the extra it receives and not from some other id. The cancel path and the enable path both read `getAlarm`, so the broadcast cancels the code that the service was given.

On edge cases, the parse format has no seconds, so the appended ":00" is left unread. A missing begin date or medicine time would make the text unparseable, and the existing catches leave `date` null. I am not changing that handling here. The callers in the fetch task and the add activity move to the same names (`deleteById`, `getAll`, `setMedicine`), and the DAO package paths change as well.

A test should check both directions of a toggle. Toggling off should call `updateCheckState(id, "0")` with the row's `remindYaoID` and broadcast `requestCode` equal to its Alarm value. Toggling on should write status "1", store RepeatTime, RemindTime and Medicine under id+"repeatstriString", id+"repeatstriString2" and id+"MedicineUtil", and start the service with Alarm and id as extras. It should also parse "2020-01-02" with "08:30" to 2020-01-02 08:30.